The login response serializer, like the other DTO serializers, hands the result of beginStructure straight to an ElementEncoder or ElementDecoder variable, and that does not line up. LoginResponse should encode and decode token, expiresAt and user through one consistent element API.

Right now serialize and deserialize store whatever beginStructure returns directly in an ElementEncoder or ElementDecoder variable. The calls that follow, such as encodeStringElement, encodeLongElement and endStructure, are made against that element type. The structure that beginStructure returns is probably a plain composite encoder or decoder, not one of those element types. A few sibling DTOs call an unclear method `a` instead of beginStructure, which points to the same mismatch. I could retype each local as the raw composite, but then every element call in every DTO would need rewriting. Wrapping the result with new ElementEncoder and new ElementDecoder leaves those call sites alone.

The same wrapping has to go into LoginRequest, ApiError, ArticleDto, AppVersionDto, AppVersionsResponse, ChapterDto and ChangePasswordRequest. I still need to check that the wrappers forward endStructure and the nested UserDto serializer call to the underlying structure. A round-trip test of LoginResponse should pin down token, expiresAt and the nested user.